The auth code fragment leans on short, unreadable calls like `d.e_2()`, `f.a_2.b(...)`, `xh.a_2.a(...).w(...)` and `zy.b_2.b(...)`. It also imports helpers from packages that don't match where they now live, such as `util`, `insets` and `inject`. Nobody can tell what the SMS consent flow, the drawable lookup or the presenter parameters actually do, and the imports break as the shared helpers settle into their `app.*` packages. Please make this fragment call the real library APIs by their proper names and point at the current helper packages. Behaviour must stay exactly the same. The goal is readability and keeping the build working.

Today the fragment does four things through names that say nothing. It registers an activity-result launcher with `d.e_2()`. It picks the code field's background with `f.a_2.b(requireContext(), ...)`. It gets an SMS client via `xh.a_2.a(requireActivity())` and calls `w("ExampleSender")`. It builds the presenter's parameters with `zy.b_2.b(tag, phone)`.

From how each call is used, I can tell what it is. The launcher's callback takes a result and hands it to `onSmsResult`, so that is `ActivityResultContracts.StartActivityForResult()`. A context plus a drawable resource id is `AppCompatResources.getDrawable`. A client made from an activity and then given a sender string matches `SmsRetriever.getClient(...).startSmsUserConsent(...)`, and the "SMS_RETRIEVED" intent filter right below fits that reading. The presenter parameters are Koin's `parametersOf`.

The other screens follow the same pattern. They swap `create`/`createParameters` for `parametersOf` and `DrawableHelper` or `f.a_2.b` for `AppCompatResources`, and they move to `app.util`, `app.ui.insets` and `app.di5`. I'll match them, changing the imports for `hideKeyboard`, `showKeyboard`, `applyInsetsPadding` and `resolve`.

I'll write fully qualified names inline rather than adding imports. That keeps the edit small and mirrors the delivery person fragment's drawable change. The promocode dialog imports `AppCompatResources`, so the two styles will sit side by side, and that's acceptable. Wrapping these in a new helper would only bring back the indirection I'm trying to remove.

A few details must not change. The tag argument stays a nullable `as? String` and is passed first, with `phone` second. The error/non-error choice between `icon_secondary` and `icon_primary` stays as it is. The launcher must still be created at construction time, since the comment says it has to be registered before the fragment is created.

I still need to check that the `app.*` packages really export these helpers with the same signatures, and that the Play Services SMS artifact is on this module's classpath.

Tests should confirm three things: the presenter receives the tag and phone in that order, a null tag is allowed, and the SMS consent result still reaches `onSmsResult`.